The toast helper in `app.util` is named `ToastUtils2`. The numeric suffix suggests a second or replacement version of something, and it tells a reader nothing about the class. Every screen that shows a short toast, such as the forgot-password, sign-up, bind-email, phone-binding and device-share screens, imports and calls this awkward name. I want the helper under a short, plain name without the suffix, and every caller across the app updated to use it. Each toast must look and behave exactly as it does now, so the cleanup changes no behaviour for users.

Today `ForgetPasswordActivity` imports `app.util.ToastUtils2` and calls two static helpers on it. `showShortMessageToastIn(context, String)` is used for text built with `getString` and for server messages from `BaseErrorResult.getMessage()`. `showShortResourceToastIn(context, int)` is used where a string resource id is passed directly. The calls appear in several places: the get-code branch when the input is neither digits only nor an email, every branch of the form check, `onAddressFailed`, `onPhoneFailed`, `onCodeResult` and `onSessionCleared`. The other activities follow the same pattern.

The problem is only the name. The "2" gives no meaning and invites the question of where the first one went. The plan is to rename the class to `Toasts` in the same package. The two method names and their signatures stay as they are, so every call site changes only in its qualifier and its import line.

I considered keeping `ToastUtils2` as a deprecated shim that delegates to the new class. That would let callers move over bit by bit. But the helper is internal to the app, and a shim would leave two names in use indefinitely. I also considered renaming the methods, since "ToastIn" is wordy. That would widen a mechanical rename into an API change and make review harder, so I am leaving the methods as they are.

Some quirks have to survive untouched. In the form check, an empty confirm field shows `password_different_twice` through `getString` and the message variant. A real mismatch shows the same resource through the resource variant. The username check in the forgot-password screen uses the message variant, while the sign-up screen uses the resource variant for similar messages. I keep each call on exactly the variant it uses today, so nothing about how text is resolved changes. The side effects next to the toasts also stay in order: `loadingDialog.dismiss()` in `onAddressFailed`, the `countDownTimer.cancel()` and button reset in `onPhoneFailed`, and `finish()` in `onSessionCleared`.

The rename is not limited to this file. `SignUpActivity`, `DeviceShareActivity`, `BindEmailActivity` and `TelBindActivity` all import and call the old name, and other callers probably exist elsewhere. The class file itself has to be renamed so its class name matches. I will search the whole project for `ToastUtils2` to catch anything else that refers to the class by name. That means imports, wildcard imports, static imports and any string or reflective reference, plus ProGuard or R8 keep rules if they name it. I also need to check that no other `Toasts` class is imported alongside it and clashes in any of these files.

For verification, the key check is that the project compiles and that no reference to `ToastUtils2` remains anywhere in the sources or build configuration. A light test could call each of the two helpers through the new name and assert that a short toast is shown with the expected text, under Robolectric or a similar setup. A check on one of the validation paths would pin down that behaviour is unchanged, for example that an empty code on the forgot-password screen still yields `please_entry_verification_code`.